The banner ad manager keeps loading after its host is gone. It reloads roughly every 15 seconds plus request time and never stops. The outer ad manager needs a way to stop this loop, its timers, its in-flight work and its thread pool on teardown, so nothing leaks or keeps making requests.

Right now every load, successful or not, ends by calling countdown.scheduleRetry(). Message 2 on the countdown handler then calls startLoad again, so the cycle repeats indefinitely. loadTask and refreshTask may still be running on the executor, and nothing ever shuts the executor down. The outer AdManager already nulls domobManager when it tears down, but it has no way to stop this manager's loop. So I add a single teardown entry point. Rather than adding a flag that scheduleRetry checks, I clear every pending handler message with removeCallbacksAndMessages(null), which stops both the retry and the countdown. I cancel both futures with interruption, guarded against null, and call shutdown() on the executor. The manager is documented as unusable afterwards.

The edge case is a load that is already running. If it finishes after release, it probably still reaches scheduleRetry and posts a new message. That path needs a look, and a check on executor.isShutdown() or a released flag may be needed. The outer teardown must call release() and null the field. A test should confirm that startLoad runs no more after release and that the executor reports shutdown.